When a team broadcast is sent as a voice note, members get only the text message, and the recording never reaches them. The bulk notification should carry the recorded audio as well, so that voice broadcasts arrive as voice. Text-only broadcasts should keep working as they do now.

Today sendBulkNotification in LakshvedhNotificationManager takes only the user IDs and the message. It reads the access token and builds a NotificationRequest from those two values before posting to send-bulk-notification. ActivityTeamBroadcast calls it the same way whatever the broadcast type, so a recorded voice note is dropped. The fix is to pass an extra audio argument through: the Base64 recording, or null for a text message. The manager hands it to NotificationRequest, which gains an audio field that is serialized alongside userIds and message.

I am adding a parameter rather than a separate voice method because the token handling and the call are identical either way. Null is the natural value for text sends. The caller reads audioFilePath only when type is 2. If reading fails, it logs the error and sends with null audio. Any other callers of sendBulkNotification probably need updating to pass null. A test should check that the request body includes the audio when it is given, and carries it as null otherwise.